The sniper bullet's tick method declares local position, world and shooter variables that are never read, and this pulls in an import that has no other use. This dead code clutters the class and triggers unused-variable warnings. The tick behaviour should stay exactly as it is.

In the bullet's func_70071_h_, the code calls super.func_70071_h_() first. It then truncates field_70165_t, field_70163_u and field_70161_v into x, y and z, copies field_70170_p into world and copies field_70250_c into entity. None of these locals is read afterwards. The only logic is the check on field_70254_i, which removes the bullet through this.field_70170_p.func_72900_e(this), and that check reads the fields directly. I could rewrite the check to use the locals, but that adds nothing. Deleting them is the simpler fix. Once they are gone, the Entity import probably has no other use in this class. I still need to check the rest of the file before I drop it. The World import may be used elsewhere, so I leave it alone.

The other projectile and armor classes with the same leftover locals get the same cleanup. The super-then-check order and its comment stay as they are. There is no behaviour to test. The file must still compile, and a bullet should still vanish on the tick it lands in a block.